The channel list's progress-bar refresh period is a bare 20000 written in more than one place: in the presenter's self-rearming update handler and its startup method, and again in the categorized TV tab. Other magic numbers across the app (request codes, database states, statistics period) have the same problem. The period should be defined once and used everywhere, so changing it stays consistent and the intent is readable.

In ChannelsListPresenter, regUpdateProgressHandler creates an UpdateProgressHandler and posts its first message with a 20000 ms delay. Each tick then re-arms itself with the same literal 20000, until removeChannelsListViewUpdateHandler breaks the chain. The categorized TV tab runs its own loop with the same literal in two places. Nothing ties these values together, so a change to one could leave the lists refreshing at different rates. I want a single named period in AppVariables, CHANNELS_PROGRESSBAR_UPDATE_PERIOD_MILLISECONDS, that both the presenter and the tab reference. AppVariables already holds the other values being named in the same sweep: the logout and player request codes, DATABASE_UPDATED, and the statistics send period.

Behaviour should not change. The constant must stay 20000 milliseconds, the first refresh still comes one period after start rather than immediately, and the null check on channelsListViewUpdateHandler before re-arming stays as it is. The presenter file probably already imports AppVariables, but that needs a check. A test should confirm that the handler is first scheduled, and then re-armed, after exactly the constant's delay.